isInsideBase accepts a sibling directory that shares the base's name as a prefix whenever the base is given without a trailing separator. With base "/data/app", "/data/apps/x" is treated as inside. A file should count as inside only if it really sits under the base directory, whether or not the base ends with a separator.

Right now isInsideBase canonicalizes the base and appends File.separator only when the base was empty or already ended with "/" or File.separator. It then does a plain startsWith on the file's canonical path. Because getCanonicalPath strips the trailing separator, a base like "/data/app" stays "/data/app", and the prefix test lets "/data/apps/x" through. The cause is the dependence on how the caller spelled the base. I'll drop that condition and append the separator whenever the canonical base doesn't already end with one. The remaining guard still matters for a root base, whose canonical form probably already ends with the separator.

One behaviour shifts. When the base has no trailing separator, the base directory itself no longer passes, because its canonical path lacks the separator. Callers that might pass the base itself need a look. Tests should pin down these cases:
- Base "/data/app" rejects "/data/apps/x" and accepts "/data/app/x".
- The trailing-slash form gives the same answers.
- An empty base resolves against ".".